The trade record list hard-codes a page size of 15 twice: once in the request and once in the "last page" check. Other paginated screens and the product-list request do the same. The value should be defined once so the request size and the end-of-list detection cannot drift apart.

Right now getData in TradeRecordFragment calls reqAccountReportList with tradeType, pageNum and a literal 15. After adding or replacing the records, it disables load-more and sets no-more-data when records.size() is below 15. The same literal appears in the project list, the extract records, search, the home fragments and the product-list request in ServerApi, which puts "15" into page_size. If anyone changes one of these and not its partner, a full page can be mistaken for the last one, or paging can run one request too long.

I'm replacing both literals here with Constants.PAGE_SIZE. That makes the request and the comparison share one value, and I'm doing the same in the other files. The strict less-than stays as it is, so a page exactly PAGE_SIZE long still leaves load-more on. The fragment probably needs an import of Constants, which I'll check. A test should pin down that a response with fewer than PAGE_SIZE records ends paging and that a full page does not.